When I click Next in the migration wizard, validation runs on a background thread so the window doesn't freeze. But the step change that follows also happens on that background thread, and so do the panel swaps done by the workers of long steps such as data import. As a result, the window's components are added and removed off the Swing event thread. Two swaps can race and try to remove the same scroll pane, and the wizard is open to intermittent UI corruption. I want validation to stay off the event thread, with every change to the window made on the event thread.

Right now the Next button's action disables the button and starts a new Thread. That thread runs validation and then calls moveToNextStep directly. moveToNextStep changes the step index, saves the properties and rebuilds the screen, which ends in replaceMiddlePanel. replaceMiddlePanel depends on the scroll pane being at index 3 of the content and swaps it out. The DataImportPanel worker also calls Swing from its own thread, and its comment says those calls are not marshalled back. So component adds and removes happen off the EDT, and two workers swapping panels can both remove the same scroll pane.

The fix I'd rather not use is to rewrite every caller to wrap its Swing work in invokeLater. There are several long-step workers, and End batch and exit also change the step on the EDT, so a rule enforced at each call site would drift. Instead I'll make moveToNextStep and replaceMiddlePanel guard themselves. If either is not on the EDT, it re-invokes itself through SwingUtilities.invokeAndWait and returns the result. I use invokeAndWait rather than invokeLater so the worker still sees the step change finish in order, and the old panel is still returned to callers. Each swap then runs whole on the EDT, and swaps are serialized.

Edge cases: moveToNextStep throws Exception, so the failure has to be caught inside the Runnable, stored, and rethrown on the calling thread. Otherwise the worker's existing error handling would never see it. replaceMiddlePanel has no throws clause, so I'll wrap the invokeAndWait failures in a RuntimeException. When either method is called on the EDT, invokeAndWait would throw an Error, but the isEventDispatchThread check means the EDT path just runs inline. The comments in the Next action and in DataImportPanel need updating to describe the new threading.

For the test, in a non-headless environment I'll set up start properties and answer the version dialog. I'll register an AWTEventListener for container events and record, for every event whose source sits in the wizard window, whether it arrived on the EDT. Then I'll click Next and wait for PropertiesPanel. The test should assert that at least one event was seen and that none came from another thread. The listener must be removed in the finally block.